In the chat list, when a message belongs to a medal holder, the fan medal icon shows the wrong level. The icon comes from the sender's user level rather than from their medal level, so fans see a badge that does not match the medal they actually hold. The medal icon should reflect the medal level, as it already does for ordinary chat messages.

In the chat adapter there are two branches, after the "msg" handling, that draw the fan medal when `item.getMsg_content().isMedal()` is true. Both look up `getMedalLevelMap()` using `getMsg_content().getLv()`. That value is the user level, which the same code already uses for the level icon via `getLevelMap()`. A comment beside the first branch notes the difference from the "msg" branch, which keys by `getMedal_lv`. Nothing suggests the difference is intended. It is probably a copy of the level-icon line, and the medal map is indexed by medal level, so keying it by user level picks the wrong drawable, or none when the user level has no entry in that map.

The fix is to key both lookups by `getMedal_lv()`, so every medal icon follows the same rule, and to drop the comment that recorded the mismatch. I leave the note text and the colour handling alone. A test should build a medal message whose `lv` and `medal_lv` differ and check that `fans_level_icon` gets the drawable mapped from `medal_lv` in both branches. It should also check that the user level icon still uses `lv`.